The replayer and its helper classes carry a lot of local variables that are declared, and sometimes assigned, but never read. Examples are leftover counters, flags, window handles, placeholder strings and a parent-directory lookup. They trigger "unused variable" warnings, clutter methods that are already hard to follow, and suggest logic that isn't there. I'd like these dead declarations cleared out of the replayer, the oracle logger, the GUI analyser and the event runner. The code should compile cleanly without those warnings, and replay behaviour must stay exactly as it is today.

Across the replayer class, many locals are declared and never read. In getParameters there is a vflag next to count and last. The ok_opt branch declares frInt and toInt, and in the start routine a whole block declares f, tfw, td, objt, to, h, booltime and y, with f later set to null and never used. setTCwithOracle computes testcasefile.getParent() into s and ignores it. Then main has an unused i. The four window-enumeration helpers, getModalVisibleWindows, getVisibleWindows, getInvisibleWindows and getmodelessVisibleWindows, each declare an int y that nothing reads.

The cause is probably earlier iterations of the logic that were rewritten while their declarations stayed behind. None of them affects control flow. They only produce compiler and IDE warnings and mislead readers into thinking, for example, that a timeout or a frame reference is being tracked in the start routine.

I have to check each removal for side effects. Most are plain declarations with constant initialisers, so dropping them is trivially safe. The one expression with a call is testcasefile.getParent(), which has no side effect. If testcasefile were null it would throw today and jump to that method's catch block, so removing it changes behaviour only in that case. I need to confirm testcasefile is always set before setTCwithOracle runs. The ok_opt branch assigns it in both arms of its if, which helps, but I still need to check every call path. In the same-line declarations I keep the live parts: count and last stay, flag stays, det1 stays, t stays in main.

The alternative, suppressing warnings with annotations, would keep the noise in the source and say nothing true about the code, so deleting them is better. I also considered whether names like f or y shadow a field that later code relies on. I need to check that no later statement in those methods refers to them. If one did, removing the local would either fail to compile or silently bind to a field, so a clean compile plus a grep for each name in its method is the check.

The sibling classes need the same treatment. LogOracleInfo has unused String name locals in extractmenu and extractMenuItem. RAnalyseGUI has cmpname in MenuItemCount and DoMenuClick, plus now and end in the oracle-level logger. The runner's run method has a cnt counter that is reset but never read, and a droptarget cast of modalvisible.elementAt(0) that is discarded before ControlForModal is called. That cast is the only other case with an expression. It is guarded by the non-empty check, so it could not have thrown, and the element is still passed along inside modalvisible.

For testing, the goal is behavioural equivalence. Replaying an existing test case file with oracle levels from widget through last state should produce the same oracle output as before. The window-list helpers should return the same vectors for a setup with a modal dialog, a modeless dialog and hidden frames, and the command-line entry with fewer than 11 arguments should still print the usage message. A build with unused-variable warnings enabled should come out quieter for these methods.